The Koin factory that builds one object per classId has a branch that makes no sense for the app. It resolves the DownloadClientManager and throws it away, creates a MutableSharedFlow nobody keeps, and hands back an SLF4J no-op MDC adapter that nothing here consumes. It also drags in imports that only that branch needs. This is dead weight and makes the factory misleading. I want the stray case gone and the file tidied to match the cleanup happening across the DI code, with every other id still building the same objects from the same scope dependencies.

Today ModuleDefinition's when on classId maps each byte to a use case, a DAO or, in the else branch, DiscoverViewModel. Nearly every branch is a plain constructor call fed from scope.get. Case 20 is the odd one out. It calls scope.get<DownloadClientManager>() only for the side effect of resolving it, allocates a MutableSharedFlow<Any?>(0) that is discarded, and returns NOPMDCAdapter(1.toByte()), a logging-framework type that nothing in the app asks Koin for. Its own comments admit the manager isn't passed on and the flow isn't kept. The only thing it really does is fail when DownloadClientManager isn't registered, and return an object no caller could use.

I'm removing the branch outright rather than trying to turn it into something meaningful. Nothing in this factory suggests what id 20 ought to build. Keeping a resolve-and-discard call just to preserve a failure mode would carry the confusion forward. With the branch gone, the MutableSharedFlow and NOPMDCAdapter imports are unused, so they go too. While I'm in here I'm shortening several single-argument constructor calls to positional form: GetActivityTasksUseCase, SubmitIssueUseCase, SubmitIssueCommentUseCase, GetSeerrMovieRatingsUseCase, ObserveAllInstancesByTypeUseCase and ObserveAllInstancesUseCase. Each takes one dependency, so dropping the parameter name can't bind the wrong argument. Other files are going the same way, with typed scope.get calls replacing the get<Any>(Foo::class, null) form and stray imports removed. I'm leaving the remaining named calls alone rather than churning every line.

The edge case that matters is id 20 itself. Once its branch is removed, a ModuleDefinition(20) no longer has a dedicated case. Unless some other branch matches 20, it reaches the else and builds a DiscoverViewModel. That pulls in far more dependencies and returns a completely different type. So I need to check where ModuleDefinition is instantiated with byte 20 and what definition that registration is meant to provide. That registration probably has to go, or be pointed at the right id, in the same change. DownloadClientManager is still needed by the later pause, resume, delete and connection-test cases, so dropping this one lookup doesn't make it optional overall.

Elsewhere I should confirm that no other code expects an MDC adapter or a shared flow out of Koin. The surrounding cleanup in other DI files and in MainActivity, such as the switch to plain get<InstanceManager>(), should compile against the same Koin APIs.

A test should resolve every id this factory handles from a scope with the expected definitions and assert the returned type. Case 19 should still go through ArrMateyDatabase to getInstanceDao, and the positional calls should build the same use cases as before. It should also pin down what resolving the former id 20 registration yields now, so an accidental fall into the DiscoverViewModel branch is caught rather than silently shipped.